The shop information section on the recommended property detail screen has its visibility backwards. Each block is shown when its data is missing and hidden when it is present. That covers top information, access, shop features, review stars, staff details and contact. Users either see empty headings and blank rows, or lose real shop details. On top of that, the section's binding no longer lines up with its view data, which now exposes its values through accessors with different names. Every block should be hidden exactly when its data is empty or absent, and filled from the current view data.

Today `executeBindings` reads `viewData` and its nested `shopFeature`, `shopAccess`, `topInformation`, `propertyStaff` and `contactInformation` through public fields such as `viewData.featureLayoutEmpty` and `propertyStaff.staffRoleEmpty`. It then passes each "empty" flag straight into `setVisible` on the binding adapter. The result is that a view becomes visible precisely when its data is empty. The comment above that block says visibility comes only from the precomputed flags, so nothing else corrects the inversion. That is the root of the bug.

The view data types now expose accessors rather than fields, and several of them carry different names. `getPropertyStaffAbsent`, `getShopFeatureAbsent` and `getShopAccessEmpty` on the view data. `getReviewAbsent` on the shop feature. `getLocation` on the access. `getNameAndAge`, `getExperience`, `getSalesResult` and `getAboutProperty` on the staff. `getOpeningHoursAndRegularHoliday` and `getContactAbsent` on contact information, and `getNo` on the contact. So I have to re-point every local at the right accessor, not just add "get" to each name. I'll keep the existing local names and the view each one feeds, and change only where each value comes from. That way the set of views being bound stays the same, and I don't have to rename each local and then recheck every place it is used.

For the inversion I see two options. I could negate every flag before calling `setVisible`, or I could call the adapter's `setGone`, which hides a view while its flag is set. Negating twenty-one call sites invites a missed `!`. Using `setGone` makes each call read the same way as its flag: this view is gone while this data is empty or absent. Several flags now end in "Absent" rather than "Empty", and they fit that reading too. I'll update the comment so it states the rule directly instead of asking `ViewData` to keep flags in step.

There is an edge case with a null `viewData`, or a null nested object. The comment notes that the pass still runs and hands null text and `false` flags to the visibility calls. Under `setVisible` that hid everything. Under `setGone` it shows every view with null text. I still need to look at whether callers can ever bind a null `viewData`, and whether empty visible views are acceptable in that state. A null `contactInformation` also leaves `contact` null, so `contactName` stays null. A null `propertyStaff` leaves `staffName` null through the ternary. Those paths don't change. Some flags are reused across views: `staffNoteEmpty` drives both the title and the note, `locationEmpty` drives both access rows, and `featuresEmpty` drives both the detail view and the recycler. Each of those pairs must still toggle together.

Sibling bindings are moving to accessors in the same way. I can see this in the property detail shop info binding, the rent inquiry list item and the buy shop detail activity. Any remaining field reads on these view data types elsewhere will need the same treatment. I should also confirm that each mapping I choose here matches the layout's intent, for example that `getSalesResult` really belongs in the staff phone view.

A test should bind a view data in which some flags are true and others false, then check that each view is gone exactly when its flag is true. It should include the shared-flag pairs. It should also check that each text view receives the value from the matching accessor, especially the renamed ones like `getNameAndAge`, `getLocation` and `getNo`. Finally, it should pin down what happens when `viewData` is null.